The waybill item binding classes, such as the customer info item, name their binding component and included-layouts types with unclear identifiers (f_2 and ViewDataBinding.i_2) instead of the types the data binding library uses. These bindings should declare and accept the library's standard types so they build cleanly and work with the rest of the data binding setup.

TeItemCustomerInfoNewBindingImpl imports androidx.databinding.f_2 and types both constructors' bindingComponent parameter with it. It also declares sIncludes as ViewDataBinding.i_2. Both values go straight into ViewDataBinding.mapBindings and the superclass constructor, which probably expect a DataBindingComponent and a ViewDataBinding.IncludedLayouts. The names are unclear and likely do not resolve to the library's types, so the class may not compile or link against the real data binding runtime. I plan to switch the import and the three declarations to DataBindingComponent and ViewDataBinding.IncludedLayouts. I considered adding local aliases that map the odd names onto the real types, but that only keeps confusing identifiers around.

The slot logic stays as it is. The array size of 4 and the indexes passed to super, such as bindings[2] first, rlGoods at 3 and the root at 0, already match the existing comments. The same rename is needed in the sibling bindings, including goods add, goods type, goods info, load/unload footer and customer goods info, plus any others still using f_2 or i_2, which I still need to search for. A check should confirm that the module compiles and that inflating each item layout through its binding fills llInfo, rlGoods and the other fields with the right views.